When an association edge is asked to reconnect but both the new source and the new target providers are the same as the current ones, it throws a null-pointer error. It should instead do nothing, because a reconnect to the same ends is a legitimate no-op.

In AssociationEdgeImpl, the reconnect logic checks the source first. If newSourceProvider differs from getSourceContextProvider(), it takes that as the owner being replaced. Otherwise, if the target provider differs, it uses getTargetContextProvider() and sets isSource to false. If neither differs, owner stays null. The code after that treats owner as the provider being replaced and dereferences it, so it crashes. The existing comment even admits that at least one provider must differ or the dereference throws.

I'd rather not make callers guarantee a change, since passing the current providers is a natural thing for them to do. The simplest fix is an early return when owner is null, right after the two checks and before anything touches owner. At that point neither connector has been modified, because setGraphElement only runs inside the branches. So returning leaves the edge exactly as it was. I'll also update the comment to describe the no-op. A test should call the method with both current providers and assert that no exception is thrown and both connectors are unchanged.